The stock view classes still read their styleable attribute arrays through the old `app.res.styleable.StyleableAttrs` holder. These arrays now need to come from the navui binding package. Each control should keep resolving exactly the same attributes with the same defaults. The stock slider is one of these controls.

StockSlider currently imports StyleableAttrs from app.res.styleable. It passes StyleableAttrs.STOCK_SLIDER to obtainStyledAttributes, using defStyle for both the default style attribute and the default style resource. The attribute arrays are moving to a holder in app.navui.binding, so every stock control that references the old class has to follow. That includes the spinner, selection field, image, special button, contextual menu, progress button and switch button. I am keeping the change to the import and the array reference. The constant keeps the name STOCK_SLIDER, so the indexes read later from the TypedArray should still line up, and the defStyle arguments do not change.

I still need to check that the new holder declares STOCK_SLIDER with the same attributes in the same order. If the order differs, the index-based reads go wrong without any error. A test should inflate the slider with a styled attribute set. It should then confirm that the popup animation and the other slider attributes resolve to the same values as before.